In the type list, the gray-bordered background that belongs only behind the first row's icon sometimes shows up behind icons in other rows after scrolling. Only the first row should ever show that border, and every other row should keep its normal icon background.

In onBindViewHolder, position 0 gets the border_gray_white drawable set as the background of iv_type, and nothing happens to the background for any other position. RecyclerView reuses holders, so a holder that once showed row 0 keeps the border when it is rebound to a later row. The existing comment already says the image, text selection and colour are set in both branches for this reason. The background is the one property that misses that rule.

I could set a fixed drawable or null in the else branch. But whatever background the layout gives iv_type would then be hard-coded or lost. So I capture iv_type.getBackground() once in the ViewHolder constructor, before any bind touches it, and restore that value for every non-zero position. If the layout has no background, this restores null, which is still correct. A test should bind a holder at position 0, rebind it at position 1, and check that the background is back to the original.